The device management screen has several confusing names that make the code harder to follow. In onStart, two local variables are named DeviceName and DeviceName2, capitalised like types and giving no hint that one comes from the fitness preferences and the other from the arm preferences. The BLE result callback names its device device2, and the service-disconnect callback uses a generic arg0 parameter. A comment in the "remove all" path mentions deleteAll() even though the code calls clearRecords(). Please tidy these names and the comment so they say what they hold. Behaviour must not change.

In onStart the activity reads "deviceName" from two SharedPreferences files, fitnessPrefs and armPrefs. If both values are empty and deviceRepository.getSavedDevices() has no entries, it opens AddNewDeviceActivity and finishes. The two strings are called DeviceName and DeviceName2. Those names are capitalised like types, and the "2" does not say that the value comes from the arm file. I'll rename them fitnessDeviceName and armDeviceName to match the prefs fields they come from. The condition keeps the same order and logic: arm empty and fitness empty.

Elsewhere, onResult casts the result to BleDevice2 and stores it in device2. I'll call it device, because the "2" belongs to the type name and adds nothing to the variable. It is used only in the connectDevice call, so only that use changes. In the ServiceConnection, onServiceDisconnected(ComponentName arg0) becomes name. The body only holds a comment and the parameter is never read, so this is safe.

The comment above the stepsRepository call says deleteAll(), but the call it describes is clearRecords(). I'll fix the method name and keep the note that it runs on the main thread rather than on backgroundHandler. I won't move the call to a background thread here, because that would change behaviour and this task is a rename only.

Everything I'm renaming is a local variable, a parameter or comment text. Nothing outside this file can refer to them, so no other files need to change. A behavioural test is still worthwhile: if both preference names are empty and no devices are saved, onStart should launch AddNewDeviceActivity and finish. If either name is set, it should not. That confirms the renamed condition behaves exactly as before.